Across the app, controllers and dialogs are often assigned to a local variable that is used exactly once on the next line, and the same date pattern string is repeated in several places. This adds clutter. The goal is to tidy it up without changing behavior, so the code is easier to read and maintain.

In Home, both the active and inactive paging callbacks create a ClientCtrl, keep it in cCtrl, and call saveFromClientList on response.remitentes once. That local is never used again. Neither is the ClientCtrl or BellsPushCtrl in Invitacion and TimelineAnimatedAdapter, nor several Dialog and Date temporaries. Chaining the call onto the new instance reads more clearly and changes nothing, because each call still gets a fresh controller, just as before. I am not hoisting ClientCtrl into a field to share across pages. That could change lifetime or threading assumptions I have not checked.

The other files also replace the inline "yyyy-MM-dd HH:mm:ss" with a shared constant, AppConstants.DATE_FORMAT. That constant must hold exactly the same pattern or timestamp parsing will break. Home's change is purely structural. A test only needs to confirm that each fetched page is still stored locally and the adapter still fills on the first load and on later pages.